Several callback and runnable classes copy their fields into local variables at the start of each method and then work only with the copies. AutoFocusResultListener is one of them. This indirection adds noise and hides which state belongs to the object. The methods should read their fields directly, and behaviour must stay exactly as it is.

In onCaptureResult, the field control is copied into a local of type androidx.camera.camera2.internal.m. Through that local, the pending completer u is read, set with null and then cleared. The local does nothing except shorten the name. I'll drop it and use this.control.u both where the completer is read and where it is cleared. The AF mode check against controlAfMode, the Camera2CameraControlImpl.g timestamp check and the return values stay as they are. Sibling runnables such as DispatchRunnable14, AnalyzeImageRunnable, DeferredActionRunner2 and CameraControlPropagator get the same treatment, so the style matches across them.

One small difference: control is now read twice instead of once. That only matters if control can be reassigned in the middle of a call. If it is final, as it probably is, nothing changes, but I should check its declaration. A test should confirm three things. A result with the matching AF mode and a passing timestamp completes the completer once and clears u. A second matching result does not call set again. A result that does not match leaves u alone.